The connection-factory lookup helpers open a new JNDI InitialContext on every call and never close it, so each lookup probably leaks naming resources. The context should always be released once the lookup finishes, whether it succeeds or fails, without changing the exceptions callers see.

Right now getConnectionFactory declares the InitialContext inside the try block, looks up jndiName, narrows the result, and returns it. It wraps a NamingException in a ConnectionException. Nothing ever closes the context, so each call leaves one open. The variable is scoped to the try, so a finally block can't reach it. I'll declare ctx as null before the try and assign it inside, then close it in finally when it isn't null. The null check covers the case where the constructor itself throws.

A NamingException from close() gets swallowed. If it propagated, it could hide the lookup's own exception, or turn a successful lookup into a failure. The existing wrapping stays as it is, and a failed narrow still surfaces as a ClassCastException. The same leak shows up in the SAP, Siebel and other Peoplesoft helpers, so they get the same treatment. A test should check that close is called after a successful lookup, after a NamingException, and after a failed narrow. It should also check that an exception thrown by close doesn't change what the caller gets.